Several helper classes used by the photo grid screen, along with the interface that lets the top screen handle Back and Up, are being renamed across the project. The album list, video album and details screens and the main activity already use the new names. The photo grid fragment still refers to the old ones, so the project no longer builds. The grid needs to follow the renaming with no change in behaviour. Back and Up must still route through it, delete confirmation must still work, and the cover update, fade and media-change handling must behave as before.

Right now PhotoGridFragment implements BackHandler. It also builds its helpers under their old class names: a HideTranslateImageRunnable posted on translateImage after 500L, a GridDeleteConfirmListener for the delete dialog's OK button, and a PhotoCoverUpdateRunnable posted at 150 next to ScrollToTopDelayedRunnable at 300. Its fields hold a PhotoGridLoaderCallbacks and an ExternalPhotoObserver bound to backHandler. Those classes and the interface now carry new names, so every one of these references is dangling. MainActivity dispatches Back and Up by checking the top fragment with instanceof against the renamed interface. If the grid does not implement that interface, it would silently stop getting handleBack and handleUp, so the implements clause matters as much as the constructor calls.

The fix is to point each reference at its new name: SelectionState, FadeInRunnable, DeleteConfirmListener2, ScrollToTopRunnable, AlbumLoaderCallbacks2 and ExternalUriObserver2. Constructor arguments, delays and the backHandler passed to the observer stay exactly as they are. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would add classes that only forward, and it would leave two names for one thing. Following the rename directly is the cleaner choice. The helpers this file also uses, CancelClickListener, SetAsListener, CoverClickListener and ScrollToTopDelayedRunnable, keep their names and need no edit.

Some of the new names read oddly against their own doc comments. ScrollToTopRunnable's comment says it redraws the grid so the sticky header picks up the new cover. FadeInRunnable's says its only effect is on translateImage. Having ScrollToTopRunnable and ScrollToTopDelayedRunnable posted back to back is also unclear to a reader. I don't want to change behaviour here, so I'll leave those as they are and maybe look at them later. I still need to check the rest of the project for leftover references to the old names, such as keep rules or other callers.

For verification, the build has to succeed first. Beyond that, a check should confirm that Back and Up on the grid still reach its handleBack and handleUp through MainActivity. Confirming a delete should still hand the list to DeleteTask. Setting a cover while at the top of the grid should still post both runnables. A media change should still set reloadOnResume.